The Robolectric tests that touch the app's databases interfere with each other. Each test gets a fresh application and data folder, but the database helpers are process-wide singletons, so rows or stale handles leak from one test into the next. Every such test should start from clean databases.

Today WorkoutPlayerJobTest cleans up in an @After method. It takes the DatabaseHelper singleton and deletes every row from "workout_results_table". That covers one table in one helper, and only for tests that remember to do it. The actual cause is that DatabaseHelper and WorkoutDatabaseHelper keep static instances that outlive the application and data folder Robolectric creates for each test. A later test then reuses a helper bound to the previous test's state. Emptying tables afterward treats the symptom and would have to grow with every new table.

So I'll add a shared TestDatabases.reset() and call it from @Before in WorkoutPlayerJobTest, WorkoutRulesTest and ReportsJobTest. It uses reflection to close each singleton that exists and to null its static field ("sInstance" and "instance"), so the next getInstance builds a fresh helper. Closing first releases the old handle, and a field that is still null is simply not closed. Reflection breaks if either field is renamed, and the tests would then fail loudly. A test should check that a workout saved in one test is absent in the next.